Several edit-screen view models (PaymentEditViewModel3, PaymentEditViewModel, AddressEditViewModel, PartnerBasedataEditViewModel2 and others) still inherit from BaseViewModel and reach their Rx subscriptions through a disposables() call. The project's shared base in the main package is now BaseActivity, which exposes the subscription container as a property. These classes should build against BaseActivity and keep clearing their subscriptions on forced reload and on teardown, so the screens behave exactly as they do today.

PaymentEditViewModel3 extends BaseViewModel and implements FormFieldListener. It uses the base class's disposables() in three places. loadPartner clears it when force is true, then adds the combineLatest subscription over the partner and payer sources. onCleared clears it before removing the validity sources from alerts. The other edit view models import BaseViewModel from the same main package and declare it as their supertype in the same way. The shared base is now BaseActivity, and it exposes the container as a property named disposables, not as a function.

So in this file I change the import and the supertype to BaseActivity and replace every disposables() call with the disposables property. FormFieldListener stays as it is. I do the same supertype swap in PaymentEditViewModel, AddressEditViewModel and PartnerBasedataEditViewModel2. Any remaining subclasses of BaseViewModel probably need the same treatment, and I should search the project for other disposables() callers. The class still overrides onCleared, so BaseActivity has to provide an overridable onCleared or this won't compile. I need to check that, along with how BaseActivity creates and disposes the container, because the ordering described in the onCleared doc comment has to hold.

The behaviour must stay the same. A forced loadPartner must drop earlier subscriptions before subscribing again. A non-forced call must add to the existing ones. onCleared must clear everything before removing the sources. A test should call loadPartner with force set to true and check that only one combined subscription stays live. It should also call onCleared and check that nothing emits afterwards.